The knowledge list response type only holds the single-item fields (area, title, pushTime, readNum and so on). It drops the nested array of knowledge entries that the backend returns. Screens that show safety knowledge items therefore have nothing to list. The parsed result should expose that collection.

Right now KnowledgeListResult declares flat fields such as area, areaName, pushTime, readNum and title, each with a getter. It also has a nested static class, ApiSafeKnowledgeList, with fileUrl and more. Nothing on the outer class refers to that nested type, so when the JSON is mapped, the array of entries has nowhere to land and is lost. I'll add a List<ApiSafeKnowledgeList> field named apiSafeKnowledgeList, with a plain getter, and import java.util.List. The field name probably has to match the JSON key exactly, since nothing here suggests annotation-based renaming. I'm keeping the existing nested class rather than making a separate top-level type, because the structure is already defined here. I also only need read access, like the other getters.

A missing key leaves the list null, so callers should null-check before iterating. Other model classes (SafeBean, InfoBean, MyCollBean) are getting the same kind of list wiring, so the code that consumes them still needs a look. A test should parse a sample payload and assert that the list is filled, with fileUrl read from its entries.